The home repository's network-bound calls and their helpers use names that say nothing about what they are. The lambdas passed to the user-profile, user-sync and customer-list helpers are called block2 and block3. The parameter that receives the repository is called response in some places and daoService in others. A few functions that only read the local database carry an "ApiResult" suffix. A reader therefore can't tell which call goes to the network and which reads the cache. I want the naming made consistent and descriptive, with no change in behaviour.

HomeRepositoryImpl builds several NetworkBoundResource-backed helpers, such as getUserProfileHelper and userSyncHelper, plus presumably a customer-list helper. Each takes two lambdas. block2 takes the repository and makes a Retrofit call through mainApiService. block3 reads a DAO. The helper functions repeat the confusion. getUserProfileBlock2 takes its HomeRepositoryImpl as a parameter named response, which it isn't. getAuthUserDetailsApiResult and removeLocalDbTablesApiResult both run inside safeCacheCall, so they are cache operations that are named as API calls. logoutApiResult really is an API call, but its argument is labelled daoService.

The naming I want follows the role of each piece. The network lambda becomes apiCall and the DAO lambda becomes cacheCall. Every parameter that holds HomeRepositoryImpl is named repository, matching how syncDataApiResult already names it. Any function passed to safeCacheCall gets a CacheResult suffix. I'll rename the existing symbols directly rather than adding aliases or wrapper overloads. Aliases would leave two vocabularies side by side, and these are internal helpers, so there's no outside API to keep stable.

Call sites use named arguments such as block2 =, daoService = and repository =. That means the helper parameter names and the call-site labels have to change together, or compilation fails. This covers the Block2/Block3 functions for the user-profile, user-sync and customer-list helpers in the helper file. It also covers getAuthUserDetailsApiResult, the logout helper's daoService parameter, and removeLocalDbTablesApiResult. The same file probably holds the customer-list helper and the logout and remove-tables functions, and those need the same treatment. I still need to search the project for other references, such as tests or other repositories that copied the pattern. The lambda passed to NetworkBoundResource still wraps the network call as { apiCall(repository) } and hands cacheCall through unchanged, so the object's constructor arguments remain the same apart from the names.

Nothing semantic moves. Dispatchers, the updateCache bodies, the shared-preference timestamp write and the DataState construction stay as they are. The existing tests, or a quick check for each helper, should confirm three things. The API lambda still reaches mainApiService with the same token and timestamp. The cache lambda still queries the same DAO. getAuthUserDetails and removeLocalDbTables still go through safeCacheCall and produce the same HomeViewState.